The membership-expiry label on the user center screen is built with a span builder whose method calls have one-letter names (`a`, `G`, `p`). It is impossible to tell from the call sites which call appends text, which sets the colour and which finishes the span. This makes the two expiry-label blocks hard to read and risky to edit. The label should look exactly as it does now. The code that builds it should read clearly, with each step of the builder chain saying what it does.

There are two nearly identical blocks in `UserCenterFragment` that build the expiry text. When `hour > 24L`, each appends "有效期…天" using `day` in the first block and `date` in the second, in `R.color.color_fae2ba`. Otherwise each appends "有效期不足1天" in `R.color.color_f7b500`. Both branches use font size 11 and the PingFangSC-Semibold typeface. Only `setFontSize`, `setTypeface` and `appendSpace` have readable names. The other three calls are opaque. From the arguments I can tell that `a` takes the text, `G` takes a resolved colour int and `p` ends the chain. The unclear names are the problem, not the behaviour.

I want to call the builder through descriptive methods: `append`, `setForegroundColor` and `create`. Comments beside the old calls would not help much, because every future caller would meet the same opaque names. Local extension functions would leave two names for the same operation. The builder's own methods probably need to exist under these names, so I still need to check its class. I also need to check every other call site of `a`, `G` and `p` across the project, so nothing is left calling names that are about to change. The comparison stays a strict `hour > 24L`, so exactly 24 hours still shows the under-one-day text. The colours, font size and typeface string stay unchanged.

Because this is meant to change nothing visible, a test should build the label for `hour` values of 25 and 24. It should check the resulting text, the foreground colour span (color_fae2ba versus color_f7b500) and the 11 size span. Ideally it runs for both blocks, so the `day`/`date` difference does not hide a regression.